When a caller fixes the Y grading, the axis ignores it in most cases. Calling setYLabel with an explicit grad keeps that grad only when the data crosses zero; for all-positive or all-negative data a grad is recomputed from the value range instead. For all-negative data, setYNoOfGrade passes a negative grad, so the request has no effect. For negative ranges, the top label can also land below the largest data value, which cuts off the data. A given grad or grade count should be kept, and the labels should always cover the data.

Today setYLabel(double dbAbsGradLabel) has four branches: all-positive with a zero-based axis, all-positive with a non-zero minimum, all-negative with a zero top, and all-negative with a non-zero top. Every branch calls setYAbsGradLabel with a span taken from the data, and that call overwrites m_YAbsGradLabel. The label counts and label values are then computed from this derived grad, so the argument is lost. The companion GraphLabel class behaves the same way: its setYLabel comment says only the mixed-sign branch keeps the grad. A caller who asks for 50 on data from 120 to 470 gets whatever grad the range produces, not 50.

The fix I want in each of these branches is to assign m_YAbsGradLabel = dbAbsGradLabel right after the setYAbsGradLabel call, and to leave that call in place. It probably does more than store a grad, such as working out formatting or decimal handling from the span. Dropping it could change label formatting in ways I haven't checked, so I would rather overwrite only the grad it produces. After the assignment, m_PlusYLabels, m_MinusYLabels and the min/max label values all follow from the caller's grad, and for 120..470 with grad 50 the top label comes out at 500.

setYNoOfGrade has a separate problem in its all-negative branch. It divides m_YMaxValue by the grade count, or m_YMinValue when the maximum is zero, and takes the ceiling. Both values are non-positive, so the grad is negative or zero. The companion setYLabel returns early on non-positive grads; this file's version probably does the same, but I should check. Either way, a negative grad cannot give a correct layout. The span that has to be divided is the distance from zero to the most negative value. I'll pass Math.ceil(Math.abs(m_YMinValue)/No), which matches what GraphLabel is getting. For -420..-380 with four grades that gives 105, and the bottom label lands at -420.

The other issue is rounding in the all-negative branch with a non-zero top, in both the no-argument and grad-taking Y methods, and in the matching branches of setXLabel() and setXLabel(double). There, nAbsGrad comes from Math.floor(max/grad) and the top label is -grad·|nAbsGrad|. When the maximum is negative, floor moves away from zero, so the top label can fall below the data maximum. For -380 and 105, floor gives -4 and a top label of -420. Math.ceil gives -3 and a top of -315, which covers the data. When the maximum is an exact multiple of the grad, both give the same result, and when the maximum is zero both give zero. So ceil only changes the cases that were wrong. GraphLabel already uses ceil there, so this brings the two classes into line.

Edge cases: if min and max are both zero, the new setYNoOfGrade grad is zero and depends on the non-positive guard. That is no worse than before, but worth confirming. A grade count of zero would divide by zero as before, and I'm not changing that. The X setters already take the grad from their argument, as far as the branch I'm touching shows, so only the rounding changes there.

A test should pin down both behaviours. For an explicit grad: a 120..470 axis with setYLabel(50) should report a grad of 50 and a max label of 500. For a grade count: a -420..-380 axis with setYNoOfGrade(4) should report a grad of 105 and a min label of -420. A case with a negative, non-zero top would also be useful, asserting that the max label is at or above the data maximum.